The `normalizeString` overload that takes a set of pass-through characters does not handle surrogate pairs the way the plain two-argument version does. Characters outside the BMP should come out as the same numeric character references from both overloads. The two loops should also stop drifting apart.

Right now `normalizeString` has two copies of its loop. The two-argument version checks for a surrogate pair and writes `SPECIAL_CHARACTER_BEGIN`, the code point from `codePointAt(i++)` and `SPECIAL_CHARACTER_END`, then calls `normalizeChar` for each remaining char. The three-argument version only reads `charAt(i)` and checks `aExtraChars.indexOf(ch)`. It skips the surrogate step, so each half of a pair probably gets escaped or passed through on its own. The cause is the duplication: the surrogate step is in one copy and not the other.

I will keep a single loop, in the three-argument method, with the surrogate step before the extra-chars check. The two-argument method will just delegate with an empty string. `"".indexOf(ch)` is always -1, so every char still takes the normal escaping path, and the two-argument output should not change. Folding the extra-chars logic into `normalizeChar` would touch its other callers, so I will not do that. A null input string still throws `NullPointerException`, and a null `aExtraChars` still throws as well.

Tests should check three things. A supplementary character should give the same reference from both overloads. Listed extra characters should still pass through. Plain two-argument output should be unchanged.